When a test starts the main screen with a view intent for a track file, it returns before the track has been opened and drawn. That work runs on a real background thread, so map assertions such as checking for polylines are flaky. Starting with an intent should return only once the track is loaded and drawn.

Right now startMain builds MainActivity with the given intent, calls setup, runs idle once and returns. idle lets background work end and runs the main looper a few rounds. But opening and drawing the track happens in an AsyncTask held in the activity's mOpenAndDrawTrackFilesTask field, and it runs on a real thread. A fixed number of looper rounds is therefore no guarantee that it has finished. A bigger fixed loop would only hide the race. I'd rather poll a real condition.

I'll add a general helper that keeps calling idle until a BooleanSupplier holds, with a 20-second cap so a hung test stops waiting instead of looping forever. When an intent is passed, startMain reads the task field by reflection, waits until the task is non-null and FINISHED, then idles once more so that posted results get processed. Without an intent nothing changes. The helper is public because the map test also has to wait until the map shows polylines, since drawing can lag behind the task.